QiblaSensorTracker is wired to the event stream through interfaces and methods with opaque names (xa, wa, a, b). Anyone reading the sensor code cannot tell that it is a stream handler receiving an event sink, or that it emits success events. I want the class expressed against the readable stream handler and event sink contract, using onListen and success, so the heading stream is understandable and maintainable. Runtime behavior should stay unchanged.

Right now QiblaSensorTracker implements xa alongside SensorEventListener and overrides a(Object, wa). That method stores the sink in the eventSink field and registers sensors. If neither the rotation vector path nor the magnetometer and accelerometer path exists, it sends a single available=false map through b and returns without registering a listener. On each sensor update the heading is computed as orientation plus declination, wrapped into 0–360. The code then copies eventSink locally and returns if it is null, which happens after onCancel. Otherwise it sends heading, accuracy and declination via b. The names xa, wa, a and b are unclear, but their roles are plain from the usage: stream handler, event sink, listen, success.

I'm renaming at the type level, so the class implements StreamHandler, overrides onListen(Object, EventSink), types the field and local as EventSink, and calls success. I'm not wrapping xa in an adapter, because that would leave the unclear names at the boundary. This depends on the StreamHandler and EventSink declarations, and on every other implementer or caller of a/b, being renamed consistently in the other files; that still needs a look, as does the onCancel override, which should match the interface's name. Tests should pin that onListen with no sensors emits exactly one available=false event, that headings reach success with the four keys, and that nothing is emitted after the sink is cleared.